When the platform rejects an order (code 1702, "平台下单失败"), the game never learns the charge failed, so the native side can wait forever. Separately, opening a link with no app able to handle it crashes the activity. Both should fail gracefully: report the failure and log the unopenable link.

In the payment result callback, code 1702 only sets the tip text "平台下单失败". Unlike the other branch above it, it never posts anything to the GL thread, so nativeChargeFail() never runs and the native charge flow stays pending. I'll mirror the existing pattern and wrap nativeChargeFail() in a Runnable passed to mCon.runOnGLThread. That keeps the native call on the GL thread rather than calling it directly from the callback. While I'm there, the tip check compares strings with !=, which compares references. I'll change it to a null check followed by equals("").

For the browser message, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the URI. A scheme-less URL like "example.org/c" is a likely way to hit that. I'll catch that one exception and log "No activity to open: " plus the URL instead of crashing. This needs the ActivityNotFoundException import. Tests should check that the refused-order path calls nativeChargeFail(), and that with activity checking enabled, opening an unresolvable URL logs that message.